The request logging interceptor in RequestLogStore uses unclear short names for the HTTP client types and calls (y_2, f0_2, chain.j(), response.t(...), bodyCopy.c()). Nobody can read or safely change it, and it no longer lines up with the network code around it, which now uses the standard OkHttp and RxJava names. It also logs through Logger.instance and Logger.config, which probably no longer match the reworked Logger. I want the interceptor written against the real OkHttp API and the current logger, so it builds and reads clearly. What it records for each request must not change.

Today the interceptor takes the request from the chain and stores its URL and a start time. It then proceeds, and once a response arrives it swaps in the URL the response reports. Any IOException is kept instead of thrown. For Flipboard API requests that have a response, it records the job id, the method and the status code. It peeks a copy of the body up to Int.MAX_VALUE bytes, stores its size, and reads the stream after handling Content-Encoding. An OutOfMemoryError and any other Exception each end up as a "client-side error" entry in the log entry, so logging never breaks the request. None of that logic is wrong. The problem is that every client call goes through names like j(), k(), a(), x(), i(), t(), c() and m(), so nobody can tell what the code does.

The cause is that the surrounding code is moving to the plain library names. NetworkManager now takes List<Interceptor> for both interceptor lists and builds with OkHttpClient.Builder. AdRequests uses Request.Builder, CacheControl and Response.body(). This interceptor is handed to that client, so its type has to be okhttp3.Interceptor, or the lists will no longer match. The new Java Logger exposes a static main log (enabled from the start) with isEnabled, plus a static tag(). So the two guarded Log.e and Log.d calls have to switch from Logger.instance.isLoggable() and Logger.config.tag() to Logger.main.isEnabled and Logger.tag().

I'm mapping each call one for one: request(), url(), proceed(), request() on the response, method(), code(), peekBody(), contentLength(), byteStream() and header(). I'm not restructuring anything. I could rewrite the interceptor more idiomatically, for example with a single early return or a different body-reading strategy. But doing that while renaming would mix a behaviour change into what should be a purely readable change. The peek-based copy matters most here, because the caller must still be able to consume the real body afterwards.

Edge cases stay as they are. Non-API requests get only a URL and a start time. The Content-Encoding check still tolerates an unknown encoding and parses the raw bytes. The OutOfMemoryError and general Exception paths still store a message instead of rethrowing. Other call sites of the old Logger entry points, and any other users of the old short client names, probably need the same treatment, and I still need to look at them across the project.

A test should run the interceptor over a small mock chain or server. For an API request it should check that the entry holds the response-reported URL, the method and the status code. It should check that the downstream caller can still read the full body after the peek. It should check that a gzip-encoded response is decoded for the log. A non-API request should produce no job id or body data, and a failing proceed should still surface the IOException to the caller without the logger itself throwing.